In the object identification game activity, the field that holds the progress-bar countdown timer has an opaque name, tm1. The name tells a reader nothing about what the field does. The "1" also hints at a second timer, and there is none. Anyone following the countdown logic in onCreate and in the result handling has to stop and work out what tm1 is. The field should have a plain, self-explanatory name. The countdown's behaviour, its timing and the way it starts the game must stay exactly the same.

Right now a single Timer field, tm1, drives the progress bar. onCreate sets the bar to 0, assigns a new Timer to tm1 and schedules a TimerTask. The task bumps the bar through runOnUiThread, and when the bar reaches 100 it cancels tm1 and resets the bar. Later, the result-handling code assigns a fresh Timer to the same field, because a cancelled Timer cannot be reused. That code schedules the same kind of task, which also cancels tm1 at 100 and then shows gameLayout and hides circleView. The field's doc comment already explains this lifecycle. Only the identifier is cryptic, and the trailing digit suggests a sibling timer that does not exist.

I plan to rename it to timer. It is the only timer in the class, so no qualifier is needed. A longer name like progressTimer would also work, but the existing comment already ties the field to the progress bar, and timer reads naturally next to timer.schedule and timer.cancel. The change is a pure rename, so I leave the scheduling arguments, the 100 threshold and the runOnUiThread structure untouched. A rename is the whole point here, and mixing in behavioural changes would make it harder to review.

Every use has to change together: the declaration, the two assignments, the two schedule calls and the two cancel calls inside the anonymous TimerTasks. The tasks read the field when they run, not when they are created, so they still cancel whichever Timer is current, exactly as before. I should search the rest of the file for any other tm1 reference, such as a possible cleanup in an onPause or onDestroy method, so that nothing is left dangling. No test should need to change beyond the class compiling. A quick manual run confirming that the bar fills and the game starts on each round would be enough.